ObjectIdentifyPresenter calls two helpers in com.blankj.utilcode.util whose class and method names are unreadable strings. One posts the "image upload failed" error to the view and the other writes a log line after upload. Readers cannot tell what these calls do. They should use the library's readable logging and main-thread helpers instead, matching the other presenters and converters, with behaviour unchanged.

The presenter uploads an image and handles the result in two places. If the URL comes back null or empty, or onFailure fires, it wraps view.showError("图片上传失败，请稍后再试") in hMsuXS7h8LMSFTT7yLXo.M4WtJTtXGiiSWgsIKwLG { … }. On a good URL it calls GMTcMhKcqoMFTDqISwtS.XhKgd748oRTLyoLiHI8T("拍照计数", "1111", imageUrl) before requesting identification. From how they are used, the first is a run-on-UI-thread call, since it touches the view from an upload callback. The second is a varargs debug log. So I am swapping them for ThreadUtils.runOnUiThread and LogUtils.d, and switching the imports to match. I am not adding local wrappers or type aliases around the unclear names, because that would leave two naming styles in the codebase. The same swap is being made in WordConverter, FileConvertPresenter and ChangeScanFragment, so I should do it the same way here. I still need to check that the utilcode dependency actually exposes LogUtils.d with varargs and ThreadUtils.runOnUiThread taking a Kotlin lambda.

The control flow must not move. The empty-URL branch still shows the error and must never request identification. onFailure still shows the same message, and the message text stays the same. A test should pin down three things. An empty or null URL, and a failure callback, each call showError exactly once, with that text, on the main thread. A non-empty URL goes on to identification without calling showError.